When a user types quickly or taps prev/next before a search finishes, a slower, older response can overwrite the results and page state of a newer search. When a search fails, the stored query and page stay set to the failed request, so paging goes on from a page that never loaded. Stale responses should be ignored, and a failure should leave navigation consistent with what is on screen.

Right now the search method sets currentQuery and currentPage before calling TMDBApiClient's searchMulti. That is deliberate, so prev/next work from the requested page while the request is in flight. The onSuccess callback, though, applies its results unconditionally. If two requests overlap and the earlier one answers last, it replaces currentPage, totalPages and the results list with old data. onError only shows a "Search failed" toast. It never restores state, so currentQuery and currentPage keep pointing at a request that produced nothing.

I'll capture the shown query and page in locals before overwriting the fields. In onSuccess, running on the UI thread, I drop the answer unless query and page still match currentQuery and currentPage. In onError, I restore the shown values only if this request is still the latest one. If a newer request has since been issued, restoring would clobber its state, so I leave it alone. The toast still shows in both cases.

I'm comparing query and page rather than adding a request counter, because those fields already identify the latest request. The catch is that two identical requests in flight can't be told apart. That is harmless for success, since both carry the same data. On error it can probably restore too early, which I accept.

Tests should check three things. A late success for an older query or page must not change the results. A failure must restore the previous query and page. A failure of a superseded request must leave the newer state intact.